The angle and texture-coordinate readouts show wrong values for very small or very large numbers. When a value prints in exponent form, such as a theta of a few millionths of a degree, the readout is cut to its first few characters and the exponent is lost, so the field shows a number that is off by orders of magnitude. Separately, choosing an Images.txt entry whose picture is not 128 by 128 does not swap the sphere's texture. Readouts should keep their true value, and any listed image size should load. The images list file should also be closed once read.

Today setTheta and setPhi turn the double into a string with Double.toString and keep only the first 7 characters when the string is 8 or longer. setUCoord and setVCoord do the same with 5 characters. This cuts decimals rather than rounding, which is fine for ordinary values. Double.toString switches to exponent form for values that are very small or very large in magnitude, though. Converting 1e-7 radians to degrees gives something like 5.7295...E-6. That string is long, so it gets cut to its leading digits and the exponent is dropped. Anything that reads the field back then sees a value about a million times too large.

The simplest fix that keeps the current look is to skip cutting when the string contains an 'E' and show it whole. I could cut the mantissa and keep the exponent instead. That means splitting and rejoining strings in four near-identical setters, and these values are rare enough that a longer field text is acceptable. So I add the 'E' check to each length test and update the two doc comments to mention the exception. Plain values still follow the same length rules and keep the same cut widths.

The image menu handler builds a Texture2D of a fixed 128 by 128 before it knows which image it will use. It then loads the default image, replaces it with the chosen entry if one is given, and calls setImage. Java 3D probably rejects an image whose size differs from the texture's, so any picture that is not 128 by 128 fails to swap in. I'll move the Texture2D construction to after the image is settled and size it from image.getWidth() and image.getHeight(). That way the default image and a chosen one are handled the same. Java 3D may still insist on power-of-two sizes, which is worth keeping in mind, but that limit is outside this fix.

While in that method, I noticed the stream read into imageProperties is never closed. I'll add a finally block that closes it and ignores a close failure, matching how the load failure is already ignored. The branch where the file is missing never reaches this, so no null check is needed there.

Tests should pin down both behaviours. For the readout, I drag the horizontal angle to 1e-7 and check that getTheta comes back as Math.toDegrees(1e-7) within a tight tolerance. A truncated string would miss by orders of magnitude. For the texture, I write a white 64 by 32 PNG to a temp file and point the Earth entry at it. Choosing Earth should then raise no error dialog, and a pixel sampled from the texture displayer should come out white, proving the new image actually replaced the 128 by 128 default.